The "No" button content in the delete-confirm dialog is written as a hand-rolled Lambda/Function3 object that takes a Composer and change flags directly. Its button label should instead be ordinary Compose UI that the compiler plugin manages, like the rest of the dialog, so it stays readable and maintainable.

SecondaryTextButtonContentLambda currently extends Lambda<Unit>(3) and implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes a Composer and a changed int as explicit arguments and calls StyledText with a value parameter for the R.string.label_no string. That bypasses the Compose compiler's own handling of the composer and change flags. It only works if callers pass those in by hand, and it blocks the sibling dialog code from moving to plain @Composable functions. I will turn it into a plain object with a @Composable operator invoke(scope: RowScope). I will drop the Composer import for Composable and pass the label through StyledText's text parameter. I keep it as an object rather than a top-level function so the call sites read the same as TextButtonContentLambda, which gets the same treatment.

The button row in DeleteCancelButtonsColumn has to wrap the call as content = { SecondaryTextButtonContentLambda(this) }, since the object is no longer a function value. The RowScope argument is unused either way. I should check that StyledText's parameter really is named text, and that the kotlin.jvm.internal.Lambda import is removed if nothing else still uses it. A UI test should check that the second button in the delete dialog shows the label_no string, centred at full width, and that tapping it still runs onDeleteClick.